The age shown from a birthdate is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year shows one year too old. Ages on profiles should count a year only once the birthday has passed.

The code splits the birthdate on "-" and, when there are three parts, sets a Calendar to that year, month and day, reads birth_year back, and shows current_year minus birth_year. Month and day are set but never compared, so before the birthday the result is one too high; the old comment even says 1990-12-31 read in 2024 shows 34. The simplest fix uses the calendar that already holds the birth month and day. I move it to current_year, and if that date is still after now, I increment birth_year so the subtraction drops by one. This avoids parsing tk again or bringing in another date type. The exception handling and the length-3 check stay the same, and on the birthday itself the age counts.

The same year-only logic exists in OtherMemberProfileInfoActivity, so it gets the same two lines and a corrected comment. Tests should stop computing the expected age from the year alone. A birthdate late in the year, such as 1990-12-24, exposes the off-by-one on most days. The expected value should come from a month-and-day-aware helper so the tests still pass after the birthday.